The sport page's JavaScript bridge no longer matches the chat helper and input-listener APIs it calls into. The em* entry points (login, auto-login check, opening conversations or a chat, unread count, deleting conversations, sending text, clearing unread, notification-click data, the help chat, clearing the cached nickname and avatar) and the input-box setup therefore don't reach the right behaviour. Each JavaScript call should map onto the helper's current operations with the same meaning it had, so the hybrid sport screen's chat, keyboard and payment flows work end to end and can be exercised by a Robolectric test.

Right now `HYBJsObjCModelSport` forwards each `@JavascriptInterface` em* method straight to a same-named method on `chatHelper`: `isAutoLogin`, `login`, `openConversationsWindow`, `openChatActivity`, `getUnreadMessageCount`, `deleteConversation`, `sendChatTextMessage`, `clearUnread`, `getNotifyClickData`, `clearNotifyClickData`, `openHelpChatActivity` and `clearMyNickAvatar`. The input-box handler calls `setOpenKeyboard` on `inputContentListener`. `ChatHelper` now exposes a differently shaped API, for example `openContacts` for the contacts UI, next to profile setters like `setNickname` and `setPortrait`, and `notifyReset`, which clears the chat notifications. So the bridge is calling names that no longer describe, or no longer exist on, the helper it holds.

I'll keep the JavaScript-facing method names exactly as they are, because the web page calls them by name and renaming them would break the page. Only the native targets change. `emIsAutoLogin` goes to `syncIfLoggedIn`, which probably both checks the session and brings it up to date, and still returns a boolean. `emLogin` goes to `login3`. `emOpenConversionsNaWin` goes to `openContacts`. `emGetUnreadMessageCount` goes to `getUnreadCount`, still returning an int. `emDeleteConversation` goes to `deleteConversation3`. `emSendChatTxtMessage` goes to `sendTextMessage`. `emClearUnread` goes to `markConversationRead`. The notify-click pair goes to `getLastNotifyClick` and `clearLastNotifyClick`. `emOpenHelpChatActivity` goes to `openChatWithPhone`, and `emClearMyNickAvatar` goes to `clearChatCache`. Whether `clearChatCache` covers exactly the nickname and avatar the old call cleared, and nothing more, still needs a look in `ChatHelper`.

`emOpenChatActivity` needs more than a rename. The page hands it a bare user name, but `openChat` takes a JSON string. I could ask the web side to send JSON instead, but that changes the contract with the page. So I'll build the object natively as `{"userId": ...}` and run the name through `JSONObject.quote`. That way a name containing quotes or backslashes can't produce malformed JSON, and nobody has to hand-roll escaping. What happens when the page passes null or an empty string is worth checking against how `openChat` treats an empty user id.

On the input side, the handler still reads `isOpenKeyboard` from the JSON and still sets hint and value. It then calls `toggleInput(isOpenKeyboard)` rather than `setOpenKeyboard`, which probably matches how the listener now shows or hides the input. Separately, the private `showToast` helper posts to the UI thread via `runOnUiThread`, and I'll rename it `showToastOnUiThread` so the name says that. Its two callers in the Alipay encoding path, the sign-encoding failure and the other-value encoding failure, keep their messages and still return early.

Beyond this file, `HomeSearchBarListener` and `PopupFilterListener` change their method names. Whatever implements them, and any bridge code that invokes them, has to follow, so I need to check the other bridge handlers that call those listeners. The chat helper's new profile setters and the user-info loader's `setCurrentUserProfile` have to exist before the bridge compiles against them.

A Robolectric test should open `SportWebNormalActivity`, fetch the `NativeObj` interface from the WebView, and drive bridge methods directly. It should pin that an Alipay call ends in the unpaid callback. It should also pin that a WeChat pay launches `WXPayEntryActivity` and comes back cancelled, with `isWechatVal` reporting the app as not installed. For the chat mapping, the test should cover `emOpenChatActivity` and the unread count reaching the helper.